When saving a new display name, a null profile response from the server leaves the progress dialog stuck on screen, although the error path still runs. A success or a reported failure both clear the dialog. A null result should clear it too, so the user isn't left facing a spinner.

In the `onSuccess` callback of `DisplayNamePreferenceFragment`, a null `UserProfileResponse` is treated as a failure and goes to `onDisplayNameUpdateError()`. The comment says the dialog is not dismissed on that path, unlike on success and on `onFailure`. So the user gets the error handling while the progress dialog stays up. The fix is to dismiss it in the null branch the same way the other paths do, by calling `showProgressDialog(ProgressDialogConfiguration(TAG).dismiss())`, and to update the comment to match.

I put the dismissal in the else branch before `onDisplayNameUpdateError()`. I don't move one shared dismissal to the top of `onSuccess`, because the non-null path presumably already dismisses somewhere in its own flow, and I don't want to dismiss twice or change when that happens. I still need to check whether `onDisplayNameUpdateError` shows something that expects the dialog to be gone first. A test should feed a null response and assert that the dialog is dismissed and the error handler runs.